The real-name authentication screen still loads and submits the user's details (ID card number, document photo URL, bank card number) through http addresses. Login and automatic re-login are moving to https, and this screen should follow so that all of these calls to the backend use the same scheme.

Both calls on this screen pass a hardcoded full URL to NetworkUtil.sendRequest. The submit path posts the form params, and loadAuthentication posts an empty RequestParams to the matching "get" endpoint. Both URLs start with http. I am switching the login call in LoginActivity and the re-login post in NetworkUtil to https at the same time, so these two must change as well or the scheme will be mixed across the app. The code already uses one full literal per call, so I am only changing the scheme in place. Pulling out a shared base URL would be a larger refactor across many activities, and it does not belong in this change.

I am keeping the host, paths, param keys (including "bankcrad", which the server probably reads as spelled) and callbacks exactly as they are. The re-login path wraps its URL in serverUrl, so I still need to check whether sendRequest does something similar, and whether that could rewrite or strip the scheme. The backend also has to serve these same paths over https. A test should confirm that both requests go to https URLs with unchanged paths and params, and that NameAuthInfoCallback and NameAuthSubmitCallback still receive the responses.